When a clash can seat its first side but not its second (for example, a merged team wave meets a lone wave while only one seat per side is allowed), the first side's attacks are dissolved along with the clash. The lone wave should instead keep flying as if no clash had started.

In the clash-starting path, I build a Live and seat side A, then side B. If seating side B fails, the code calls finish(live, ClashSession.Result.DISSOLVED). That does undo side A's registrations and meters, but it also ends the clash as dissolved, and that probably takes side A's attacks down with it. Side A did nothing wrong; side B just couldn't be seated. So rather than finishing, I'll take each member of side A back out with remove(live, member, false). I iterate over List.copyOf(live.members.values()) because remove changes the map as it goes. This undoes registrations and meters without giving the clash an outcome, and the early return still keeps the Live out of LEVELS. I still need to check that remove with false leaves the attack entity alive.

The side-A failure path stays as it is, since nothing has been registered there yet. A test should start a two-player merged wave, turn MULTI off, and fire a lone opposing wave. It should then assert that the lone player has no session and that the wave is not removed. Whether the ContributionSide exhausted cleanup is tied to this still needs a look.